The network dependencies are split across two modules with near-identical names, NetworkModule and NetworkModule2, and many factories carry numbered or generic names such as ServiceFactory2 through ServiceFactory9. That makes it hard to tell what provides what. The network bindings should come from a single, clearly named module, and each factory should be named for what it provides.

GsonFactory currently holds a NetworkModule2 and calls its provideGson, rejecting a null result through Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The same pattern appears in MediaInterceptorFactory, LoggingInterceptorFactory, RestApiFactory and CacheFactory. These network bindings belong with NetworkModule, so I am folding NetworkModule2's providers into it and retiring the second module rather than keeping both. That means this factory's field, constructor, create and the static provideGson all take NetworkModule. Their behaviour stays the same: a new Gson comes from the module on every get(), with the same null check.

Other things have to move in step. NetworkModule probably needs provideGson and the other providers moved into it, and AppComponentImpl has to drop the networkModule2Param constructor argument and its import. The numbered service factories are being renamed to repository-specific names in the same pass. A test should confirm the component still builds and that GsonFactory.get() returns a non-null Gson from NetworkModule.